If the game starts while the game server is down, the first connection attempt fails and the client never tries again. The login screen then stays stuck on "正在连接服务器..." and the guest button never becomes tappable, even after the server comes back. The game should keep trying until it connects.

Today, in GameMain, onConnectCompleted prints the stack trace and returns when the exception is non-null. The socket client reconnects only a connection it already had, so a first connection that fails is never retried. Nothing else drives another call to connetSever, and the login screen waits forever. The simplest fix is to schedule connetSever again from the failure path with libgdx's Timer, using a delay of 2 seconds. That keeps the retry on the game's own timing instead of spinning in a tight loop or bolting on a second reconnect mechanism. A failed retry lands on the same path and schedules another attempt, so it keeps trying until the server answers.

The test in StartTest should pin down the user-visible behaviour. It stops the server, launches the game, waits for "正在连接服务器..." and 600 more frames, and asserts that btn_vistor is not tappable. Then it starts the server again and expects btn_vistor to become tappable within 30 seconds.